The scan/report activity still extends the older ViewModel-style base activity and uses a project-local divider decoration. It should move onto the shared binding-plus-partner activity base that the other screens are adopting, with Hilt injection, so all screens share one lifecycle and injection path.

ActivityScan currently extends BaseActivity<VMScan, PartnerScan> under a plain @AndroidEntryPoint and imports the in-house weights.DividerItemDecoration. Sibling screens such as ActivityPatents, ActivityPatentDetail, ActivityMessage and ActivityDLManager are being moved to @AndroidEntryPoint(ActivityFrame::class), extending the generated Hilt_ base typed by a view binding and a partner. Keeping ActivityScan on the old base leaves a second activity lifecycle alive. So I declare ActivityFrame as the Hilt base and extend Hilt_ActivityScan<ActivityPdfscanBinding, PartnerScan>. Putting the base in the annotation and extending the generated class directly is the same pattern DLManager and Message use. I also switch to the AndroidX DividerItemDecoration, as DLManager does.

VMScan drops out of the type parameters, so anything read from the view model probably has to move to PartnerScan. Overrides such as initViews may not match ActivityFrame's abstract members and need checking. The AndroidX divider takes a context and an orientation, and any drawable set on it must use setDrawable. A test should open the scan screen and confirm the title ("报告" by default), the url and the list dividers still render.